The CheckCausePop popup stays tied to whichever Activity first called getInstance. When a different Activity later asks for it, it still gets the popup built for the first one. That shows it against the wrong, possibly finished, screen. Each Activity should get a popup bound to itself.

Right now getInstance only builds a CheckCausePop when mInstance is null. After the first call, every caller gets that same object back, and the Activity they pass is ignored. The doc comments even say so. So the popup keeps the first Activity as mContext. If a second screen opens it, it is inflated or shown against a context that may already be destroyed. That probably also keeps the old Activity alive through the static field. The simplest fix that keeps the singleton shape is to compare the stored instance's mContext with the argument and rebuild when they differ. I am not dropping the singleton entirely, because callers depend on getInstance, and the same Activity should still reuse its popup.

The comparison uses reference inequality, which is right for Activity identity. The method is already synchronized, so the check-and-replace stays atomic. The old instance is simply discarded. If it is showing when another Activity takes over, it may need dismissing, and I should check how callers handle that. I also update both comments to match the new behaviour. A test should check three things: repeated calls with one Activity return the same object, a different Activity gets a new instance bound to it, and going back to the first Activity yields yet another new instance.